The modify-information dialog (bind phone, change password, change phone) ignores the width, height and margins set on the root of its layout, so it shows at the wrong size. It should appear at the size its layout declares, like the SDK's other dialogs should.

The constructor builds the view with View.inflate using a null parent, then passes that view to setContentView(View). Because there is no parent, the root's layout_* attributes are dropped. The dialog then gives the view its own default params, so the size in yw_modify_info_dialog never takes effect.

One option is to inflate against a throwaway parent with attachToRoot false, which is how the float popup keeps its root width. For a Dialog it is simpler to call setContentView with the layout resource id. The window then inflates into its content frame and keeps the root attributes. I can take mView from getWindow().getDecorView(), which contains the content, so id lookups through mView should still work. The onClick wiring right after it depends on that.

I still need to check every other use of mView in this class. Anything that treats it as the layout root, for example for sizing or re-parenting, would now be getting the decor view instead.

The same fix applies to the announcement, anti-addiction, questionnaire, real-name and pay dialogs. In those, setContentView has to move ahead of the lookups.

A test should check two things. The dialog's content should take the width declared on the layout root. The bind-phone, change-password and change-phone menu buttons should still respond to clicks.